The IndexDrawerToggle constructor takes two activity parameters, one of them named `activity2`. That name says nothing about its role, so readers have to trace the `super` call to see that it is the host handed to ActionBarDrawerToggle. The parameter should get a name that says this, without changing behaviour.

Right now IndexDrawerToggle's constructor receives an IndexActivity called `activity` and a plain Activity called `activity2`. `activity2` goes only to the ActionBarDrawerToggle super constructor, together with the DrawerLayout and the three resource ids. `activity` is stored in the field that the drawer callbacks such as onDrawerClosed probably rely on. The suffix "2" suggests a duplicate and hides the one thing that tells the two apart: only the second serves as the host for the toggle superclass.

I'm renaming it to `host` and changing that one use in the `super` call. The order and types of the parameters stay as they are, so callers compile unchanged, and the assignment to `this.activity` is untouched. I'm keeping the parameter instead of merging the two, because callers may pass different objects and this refactor shouldn't change behaviour. No new test is needed. Existing drawer open and close behaviour should simply carry on working, and I'll look over the call sites to be sure nothing named the parameter.